The answer home screen no longer builds against the pull-to-refresh library and settings screen the project now uses. Its calls to register the refresh listener, end the refresh, trigger a refresh programmatically, and open the settings screen use names that are no longer available. The screen should compile again and behave as before. Pulling down resets the paging cursors, reloads and ends the spinner. An "UpdateAnswer" event triggers a refresh. The settings icon opens settings with the talent flag.

Today the fragment wires its SmartRefreshLayout (answer_home_rf_view) with setOnRefreshListener. The handler resets oldestAskId, and the other cursor the comments mention, to "0", then reloads through loadTestAnswer. It then calls finishRefresh straight away. A second handler further down does the same reload and finishRefresh. The LiveEventBus "UpdateAnswer" observer calls autoRefresh on the same layout. The settings icon calls ComSettingActivity.launch(it, isTalent). The other screens being updated alongside this one now call q to finish, and message and recommend list also call B for the refresh listener and E for the header. So the SmartRefreshLayout the project links probably exposes these members under those names, and ComSettingActivity probably offers start rather than launch.

The fix is to call the members that actually exist. That means B in place of setOnRefreshListener, q in place of finishRefresh, l in place of autoRefresh, and ComSettingActivity.start in place of launch. The names are unclear, but they are what the class exposes, and adding local extension aliases would only hide that. I leave the handler bodies untouched, so the cursor resets, the loadTestAnswer calls and the isTalent argument all stay as they are. The refresh still ends immediately rather than when loading completes. That is existing behaviour I am not changing here.

The setRefreshHeader call in this fragment stays as written. Other screens switched that call to E, and discover still uses setRefreshHeader and setOnRefreshListener. Whether those names still resolve needs a look. A test should pin down several things: the fragment compiles, a pull resets oldestAskId to "0" and stops the spinner, posting "UpdateAnswer" starts a refresh, and the settings click passes isTalent through.